Three adapters each carry their own copy of the code that puts the "_"-separated ids of a spec price key into ascending numeric order, so "12_5" becomes "5_12" to match the server's price keys. One copy even uses a different sort. The copies should become one shared routine so that price lookups behave the same everywhere.

In `GridAdapter` the joined `group` string is split on "_", each part is parsed with `Integer.parseInt`, the ints go through `Arrays.sort`, and the string is rebuilt with "_" between the ids. If any part is not a number, the catch puts back the saved `specs`. `PackageCommodityAdapter` repeats the same steps but only when there is more than one part. `PackageCommodityPointAdapter` swap-sorts the raw strings by their parsed values and joins them with `TextUtils.join`. I am moving the split-parse-sort-join into one static method on `StringUtils`, which all three adapters already import. The method throws on a non-numeric part, so each caller keeps its own fallback or guard. The now-unused `Arrays` and `TextUtils` imports come out of the adapters.

Edge cases: an empty key splits to a single "", which throws. In `GridAdapter` the catch keeps the key as it was. A single id such as "7" stays "7". The point adapter now rebuilds from parsed ints instead of the original strings, so a part like "07" would come back as "7". I still need to check whether such keys can occur. Tests should pin "12_5" to "5_12", "5_12" to itself, "7" to "7", and show that "" and "a_1" throw.